The timeline's view holders have generic names, ItemViewHolder and CardViewHolder, that don't say what they show. The gallery card holder and the events-group card holder should be named after their content, so the adapter, click listeners and tests read clearly and the two are not mixed up.

In ItemClickListener, the kind-2 branch handles gallery clicks. It casts target to TimelineInteractor.GalleryClickListeners and payload to Gallery, then fetches ItemViewHolder.companion before invoking onGalleryClick. That holder wraps a PlayerCardBinding and is only ever bound to Gallery items in TimelineAdapter. The name ItemViewHolder says nothing about this. Next to CardViewHolder, which holds an EventsGroup through ItemRowBinding, it is easy to mistake which card is which. I'm renaming the classes rather than adding comments, because the type name is what shows up in every instanceof check and cast.

This is a pure rename, so I expect no change in behaviour. In this file it means updating the import to ui.GalleryViewHolder and the companion reference. I also have to update the class files themselves and TimelineAdapter's bind and create paths. ClickListener's event-group case and the instrumented test, which filters child holders by type, need the same treatment. That test should keep proving that clicking an events-group card still works once the rename is in. I'll also search the project for any remaining references to the old names.